The footer setup in NewsFragment's view creation uses a local LayoutInflater named `inflater1`. The name suggests a numbered copy and hides why a second inflater exists next to the method's own one. It should be renamed to say what it is, with no change in behavior.

While building the layout, the fragment gets a LayoutInflater from the activity through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and uses it once to inflate the `loadmore` layout into `footerView`, with a null root and no attach. The variable is called `inflater1`. That name probably exists only because the method already has an inflater, likely the one passed in by the framework. The trailing digit says nothing about how this inflater differs from that one, namely that it comes from the system service.

I am renaming it to `systemInflater` so the source is plain at the point of use. Swapping in the method's own inflater would be a real behavior change, since the two may carry different context or theme, so I am keeping it out of this pure rename. The variable is local and used only on the next line, so nothing else needs to change. No test is needed beyond the screen still inflating and showing the load-more footer as before.